Several presenters hard-code the same Chinese "nothing found" failure messages. ArticleListFragment decides whether to hide the special-topic view by matching one of these strings exactly. A typo or an edit in one place would silently break that check. The messages need one shared definition so senders and the matcher stay in sync.

In WorkerNumPresent, when the media-detail response comes back with a null getMedia(), the code calls listener.loadError with an inline literal saying no worker-number info was found. CatalogMediaPresent sends that same literal through onFail. The "no more articles" literal is repeated across AllColumnPresentImp, SubWeMediaMessagePresent, WeMediaArticlePresent and CatalogMediaPresent. ArticleListFragment compares the error it receives against that text with equals to decide whether to hide mSecondView. That comparison is the real risk: the match only holds while every copy is identical.

I'm putting the strings as constants on CallBackMsgHelper and pointing both the emitters and the comparison at them, instead of giving each class its own field. The text of the messages should not change. Errors that come from bean.getMsg() or e.getMessage() stay as they are. A test should confirm that the empty-media and empty-list paths deliver exactly the constant. It should also check that ArticleListFragment still hides the view for that value.